Many test setUp methods repeat the same five lines that mark the app's User singleton as registered with a phone number and country code and clear its token. Registering the test user should be a single shared step, so the copies cannot drift apart.

In BackupCallLogIntentServiceTest's setUp, as in AuthTokenTest, CallerIdTest, SearchScreenTest and several other tests, the code takes User.getInstance() and then sets the phone number and country code, marks the user registered and sets the token to null. Only the number and country change from test to test. Since every test starts from ServerSetup.pointAppAtNewServer(), I'm putting a static helper next to it in ServerSetup. It takes the number and the country and does those same four sets. It also returns the User, because tests like InstallStatTest and CallerIdTest keep a local `user`.

Here the return value goes unused, so I call the helper as a statement and drop the now-unused import of com.norlenia.model.User. This test keeps "+12015550100" and "US" exactly as they are. The table deletes that follow are left alone. Behaviour should not change, so the existing tests passing again is the check.